Two things are missing from the sample game's start screen. Pressing Back closes the app at once, without mpay's exit prompt, so players never see the game's exit recommendations or get a chance to stay. Weibo login also always goes through the web page, because the app never gives mpay the Weibo app key and secret from its settings. Back should show the exit prompt: leaving closes the game, staying keeps it open. When the settings hold a Weibo key, Weibo login should go through the Weibo app.

Right now onCreate reads the QQ and Weixin values from the settings, builds MpayApi with the game id and starts login straight away. It has no onBackPressed override, so Back just finishes the activity. MpayApi now gets a static setWeiboApp that feeds the key and secret into the login chooser's extras. The call has to come before the MpayApi constructor and login, because the chooser reads those extras when login opens. A static setter fits the way the QQ and Weixin tokens are already set just above it. Passing the values through the constructor would change MpayApi's signature for every caller. If the key setting is empty, the chooser should still fall back to the web page.

For Back, I override onBackPressed to call mpayApi.exit with a fixed request code. The prompt runs through startActivityForResult, so its answer comes back in onActivityResult. I finish only when the request code matches and the result is 0; a result of 1 leaves the game running. One thing I still need to check is what the prompt returns if the player dismisses it with its own Back: a plain cancel is also 0 and would close the game. A test should press Back, tap the shown recommendation and check that its link opens, then choose stay and check the game is not finishing. It should then press Back again, choose exit and check that the game finishes. The Weibo tests should cover SSO when the settings give a key and the web page when the chooser is told there is none.